The list and node helpers have several names for the same operations. Code near each other reads a list head as `first` in one place and `car` in another, and the same holds for tails, membership tests, appends and text formatting. This file and its neighbours mix both sets, which makes the tree-walking code harder to read and to search. I want one consistent vocabulary for these helpers throughout the formula parser and its callers, so each operation is spelled one way everywhere. The parser's behaviour must stay exactly the same.

The parser walks child lists constantly. `withArgument`, `renewSlots`, `hasFilledSlot`, `containsOperatorIn`, `countOperator`, `treeDepth`, `nodeCount` and the rest all loop the same way: take `expr.getParent()`, step with `Cell.rest`, and read each element with `Cell.first`. Further down, the image-collection loop and the style-run code already use `Cell.car` and `Cell.cdr` for the same job. So one file holds two spellings for head and tail. The same split shows up for the last element, for membership (`member`, `containsIndex`, and `findInt` in the delete code), for append and insert, and for style and node text formatting.

The cause is that the helper layer has aliases, probably added over time, and callers pick whichever name they remember. I want to settle on one name per operation. For head and tail I'll use `car` and `cdr`, since those are already used widely here. For the others I'll use the names the rest of the project is moving to: `lastElement`, `append2`, `memberCell`, `memberInt`, `addUnique`, `StyleCodes.getFullFormat`, and `MathNode.toText` for the 'F' reformat in the complex-term path.

I could leave the aliases in place and only document them, or make the old names delegate to the new ones. Either choice keeps both spellings alive and leaves the same split to grow back. A mechanical rename at every call site is duller, but it is the only way the vocabulary actually converges. Once no caller is left, the old names can probably be dropped in the helper classes.

The risk is that two names I treat as aliases do not mean quite the same thing. Before I swap each pair I need to check the following:
- `append` against `append2`, in case one copies and the other does not. This matters in `renewSlots`, where `copies` is built up across the loop.
- `insert` against `addUnique`. The `images` collection must keep the same handling of duplicates.
- `containsIndex` against `memberInt`. The int index in `hasPositionDefined` and the rule lookup for `definiDEF` must compare the same way against the `labelF2` attribute list.
- `getCodeText` against `getFullFormat`, which feeds `rep`, the string stored on each digit and letter node.
- `formatNode` against `toText`, whose output is parsed again.

If any pair differs, I need to go back through each affected call before renaming it.

The other files have to move in step. The delete operations, the tracer controller and the clipboard paste code get the matching renames (`concat`, `removeNth`, `take`/`drop` and the like). Callers I haven't opened still need a look before the old names go away. The helper classes must expose every new name before any caller compiles against it.

The code does not change what it does, so tests should hold behaviour steady rather than add any. Parsing a few representative formulas should give identical trees, and `nodeCount`, `treeDepth`, `nestingLevel` and `countOperator` should give the same numbers on them. A test should check that images are collected once each. It should check that digit and letter runs carry the same format string. It should also check that an expression containing i still round-trips through the 'F' text path. A full build with no reference to the old helper names left anywhere confirms the rename is complete.